Booked lives should be queued so the soonest one comes first, even when bookings are far apart, such as one tomorrow and one a month away. Nothing in the trailer tests checks this ordering today, so a regression could reorder reminders without anyone noticing. I want a unit test that pins the soonest-first ordering for widely spaced trailer times.

The existing tests in GameRoomTrailerDelegateTest drive the booking flow through the UI: clicking book, waiting for the toast, and checking that the state text reads "Reserved". None of them looks at how TrailerManager orders the trailers it holds. That ordering matters because the queue should surface the nearest live first. A gap of about a month is the interesting case. Thirty days in milliseconds is larger than an int can hold, so a comparator that subtracts times and narrows the result to int would probably misorder exactly this pair. I still need to look at how TrailerManager sorts to confirm what it does now.

I will test this directly against TrailerManager rather than through the activity, since ordering is pure data and needs no Robolectric UI. The test builds two LiveEnterStudioEntity.Trailers from System.currentTimeMillis(): "month" at thirty days out and "tomorrow" at one day out. I must write the offsets with a long literal so the test's own arithmetic does not overflow. I pass them to setTrailers with the later one first, so that input order alone cannot produce a pass. Then I assert that getTrailers().get(0) has trailer_id "tomorrow". Because TrailerManager appears to hold static state, the test resets it with setTrailers(null) so later tests start clean. That reset relies on null being accepted, which I should check.